On the guild list, a name search started from a later page of the list shows its results at that same page, not the first. The corner paging taps also still change pages while a menu, dialog or text input is open. A search should open on its first page of results, and taps should page only when nothing else is open, the same way the paging keys already behave.

In GuildScreen, the two paths that accept a guild name (the input callback and the one taking an Object) set sortMode to 0, store guildName and call sendSettings. They leave pageIndex as it is, so a search made from page 2 asks for page 2 of the results. I reset pageIndex to 0 in both places, next to sortMode. I don't reset it inside sendSettings, because that probably also serves ordinary paging. onPointerPressed calls super and then maps taps in the top 20 px near the right edge to navigate(3), with no check for whether a menu is open. I return early when isMenuShown() is true, which matches the paging keys.

GuildMemberScreen has the same two faults, so it gets the same fixes using its own selectedIndex and isBusy(). A test should create more than one page of guilds, move to page 2, search a shared word, and expect the title "Bang hội 1/2".